Several screens are cluttered with redundant explicit casts on view-binding fields. Examples are `(LinearLayout) currentBinding.cardContentLayout`, `(ScrollView) fragmentEmNumBinding.root` and `(EditText) fragmentEmNumBinding2.searchEditText` in the emergency numbers fragment, and similar casts elsewhere. These casts add noise and hide the real types the bindings already expose. The code should read cleanly with no change in behaviour.

In `EmergencyNumbersFragment`, `showArea` casts `currentBinding.cardContentLayout` to `LinearLayout`. The view-creation path casts `fragmentEmNumBinding.root` to `ScrollView` and `fragmentEmNumBinding2.searchEditText` to `EditText` before it attaches `AreaSearchWatcher`. The binding class probably declares these fields with exactly those types, so each cast is a no-op that compiles to nothing useful. The clean fix is to drop the casts and rely on the declared field types. Rewriting the code around untyped `findViewById` lookups would move in the wrong direction. I still need to confirm that `FragmentEmNumBinding` types `cardContentLayout`, `root` and `searchEditText` as `LinearLayout`, `ScrollView` and `EditText`, or as subtypes of them. If any is a plain `View`, removing its cast breaks compilation. In that case the binding type needs fixing rather than keeping the cast.

The same cleanup belongs in the sibling screens. `MyAccountFragment` casts `updateBtn` and `refreshBtn` to `MaterialButton` and `root` to `LinearLayout`. `SettingsFragment` casts `switchDarkMode` to `SwitchCompat`. `MainActivity` casts `root` and `drawerLayout` to `DrawerLayout` and `appBarMain` to `AppBarBinding`. `RegisterActivity` casts the result of `getStringArray` to `String[]`, and `MainActivity` ends with a `? true : false` ternary that can return `super.onSupportNavigateUp()` directly. Behaviour stays the same. The `checkNotNull` guards, the `getRoot(...)` null check and the `emergency_scroll` lookup by `findViewById` remain as they are. A successful build is the main check, plus a quick smoke test that search filtering and `showArea` still fill the card layout.